The coin reward for the ad-based chat bonus cannot be tuned remotely today. The other bonus amounts already come from Firebase Remote Config, but this one ignores it. It should honor the "bonus_ad_chat" remote value, falling back to the current default. Separately, the shared ConfigManager instance should be reliably visible across threads.

ConfigManager reads remote values into its bonus fields one by one. Each read casts getLongValue(key, currentField) to int, so the field's existing value is the default when the key is absent. The list covers bonus_additional_info, bonus_search_filter, bonus_push and others, but bonusAdChat is never read there. So the ad-chat reward is stuck at whatever it was initialized to. The fix is one more line in the same block, using the same pattern and the key "bonus_ad_chat". I'll keep it with its siblings rather than invent a separate path. The key name needs to match what is set up in the Remote Config console; that still needs a check.

I'm also marking sConfigManager volatile. The singleton accessor probably uses lazy or double-checked init, and without volatile another thread might see a partly built instance. I should confirm how the accessor creates the instance.

A test should pin down two cases: a remote "bonus_ad_chat" value overrides the default, and a missing key leaves the default in place.